The fans-meeting share screen does not build against the real FragmentManager and URI helper APIs. It also looks for its fragment in a different container from the one it adds it to. After the activity is recreated, the existing share fragment should be reused, not stacked with another one.

Today the activity reads "seqNo" from the intent data through UriParams.getQueryParameter, imported from the com.drarevel.android.cinema.util package. If that gives nothing, it falls back to the intent extra. It then looks up an existing fragment through an unclear method d on R.id.container, but adds MovieFansMeetingShareFragment to R.id.content_layout. Because the lookup and the add use different ids, the lookup probably never sees the fragment the manager restores after recreation, so a second one gets added. Activities that change alongside it, such as ImagePreviewActivity and NoticeMessageListActivity, are moving from the same kind of unclear calls to findFragmentById.

I will keep content_layout as the single container, since the add already targets it, and look it up with findFragmentById. I will switch to UriParams.getStringParam from com.meituan.android.movie.tradebase.util. I still need to check that it returns null or empty for a missing key, so that the extra fallback still applies. If neither source has a value, null still goes to newInstance. Tests should pin down three things: the URI value wins over the extra, the extra is used when the URI has none, and recreation leaves exactly one fragment.